The sign-up screen's SMS countdown and submit button misbehave. In the first second after tapping "get code", editing the phone number can re-enable the code button. The counter is changed off the main thread. The countdown keeps running after the screen is destroyed. Toggling the privacy consent checkboxes does not update the continue button, and tapping continue can still verify the code without consent. The code button should stay disabled for the whole countdown, the timer should stop with the screen, and submission should follow the same rules as the button's enabled state, including privacy consent.

The countdown chain moves to the IO scheduler, sleeps for a second, decrements countdownSeconds in that same map, and only then switches to the main thread for the subscriber. So the field is written on a background thread but read on the main thread by the text watcher and the subscriber. I will split the work. The sleep stays on IO, then the chain moves to the main thread, and a separate map does the decrement and emits the value. That way every write and read of countdownSeconds happens on the main thread without adding locking.

The text watcher only touches the code button when countdownSeconds == 60, treating 60 as idle. That breaks during the first second of a countdown: the timer is running but has not ticked yet, so the value is still 60, and typing in the phone field re-enables the button. Adding a second condition fixes this. The watcher should also require that countdownDisposable is null or already disposed, written as isDisposed != false. Then "idle" means both the reset value and no live timer. stopCountdown is said to dispose the timer and reset to 60, so after a finished countdown both conditions hold again. I would also confirm it sets or disposes the field the way that comment describes.

The continue click handler repeats the guards from isSubmitEnabled, but its comment says it leaves out the privacy check. I will add !isPrivacyUnchecked() so the click path and the enabled state agree. The button's enabled state is currently recomputed only from the text watchers, so ticking or unticking check_privacy or check_privacy_b leaves it stale. Each checkbox gets an OnCheckedChangeListener that resets sign_continue.isEnabled from isSubmitEnabled() and calls changeBtnColor(). I should confirm that both checkboxes are the ones isPrivacyUnchecked reads. I should also confirm that setting the listeners at this point does not clash with any code elsewhere that toggles them programmatically. Finally, onDestroy disposes countdownDisposable so a pending tick cannot touch views after the activity is gone.

Tests should cover several cases. Typing in the phone field right after requesting a code must leave the button disabled until the countdown ends. The counter should decrease by one per tick and return to the get-code label at 0. Toggling either checkbox should flip the continue button's enabled state. A click without consent must not reach verifySmsCode. Destroying the activity mid-countdown should stop further ticks.